Keyboard and bottom-navigation helpers are spread across many near-duplicate KeyboardUtils classes in different packages, with different method names for the same job. Screens such as PluginsFragment should all use one shared utility, so the behaviour stays consistent and can be maintained in one place.

Today PluginsFragment imports KeyboardUtils from com.prilenia.common.utils. In onCreateView it calls setupForBottomNavigation(view) when R.bool.hasBottomNavigation is true. In onPause it hides the keyboard through the Kotlin Companion. Other screens do the same thing through their own copies: applyBottomNavigationPadding, adjustForBottomNavigation and setupKeyboardHandling, spread across several packages, with one name sometimes coming from more than one package. I am folding all of these into com.prilenia.devicegroups.KeyboardUtils. That class is probably a Kotlin object, since Java callers reach it through INSTANCE, while lockDrawer(view) is called statically.

In this file I only swap the import and the two calls. The hasBottomNavigation check and the getContext() null guards stay as they are. The bottom-navigation setup becomes lockDrawer(view). The onPause call goes through INSTANCE.toggleKeyboard(getContext()), because the shared object takes a Context there. Other screens use INSTANCE.hideKeyboard, but with a view argument. I still need to check that toggleKeyboard closes an open keyboard and never opens one when leaving the screen. A test should cover that onPause leaves the keyboard hidden in both starting states. It should also check that the bottom-navigation layout matches what the old helper produced. The remaining callers and the old helper classes still need a look.